Fragments hide and show MainActivity's bottom navigation through calls whose names vary from file to file. Some are unclear short names such as m0. Callers should all use one descriptive name for this, so the code reads clearly and stays consistent with the other host-activity helpers.

CashBackDetailFragment toggles the host's bottom navigation through MainActivity.showBottomNavigation. It hides it during setup inside a try/catch, hides it again in onResume, and shows it in onPause and onDestroy. InviteFragment does the same job through an opaque m0. The status-bar helpers elsewhere are also inconsistent: applyStatusBarHeight and n0 do the same thing, and setStatusBarBackground and l0 do the same thing. Because MainActivity's methods are being renamed to one descriptive set, every caller has to follow or the build breaks.

In this fragment I only switch the four calls to setBottomNavigationVisible and keep each boolean argument as it is. The hide in onResume and the show in onPause and onDestroy stay exactly where they are, and so does the try/catch around the setup call. This is a pure rename, so I won't add an alias or change behavior. I still need to search for any remaining callers of the old names. A test should check that the navigation is hidden while this fragment is resumed and visible again after it pauses.